In the name-based overloads of setLayoutXML and getLayoutXML in Layouts, the result of indexOf(name) is stored in a variable called ret. It holds a layout index, not a return value, so the -1 check and the calls that use it are harder to read than they should be. I want the code to say plainly that this is an index, with no change in behaviour.

Both name-based methods first reject null or blank names, then call indexOf(name). A result of -1 throws an IllegalArgumentException whose message is loaded from "Layouts_NameIsNotInLayouts". Otherwise the setter hands the value on to setLayoutXML(ret, value), and the getter passes it to LayoutsNative.jni_GetLayoutXML along with the workspace handle. The name ret suggests the method's own return value, but the variable is the layout's position and is only used as an index. I'll rename it to index in both places, and also in the comment that refers to "ret == -1", so the comment still matches the code.

This is only a rename of a local variable. The checks, messages, delegation and native call stay exactly the same, so callers see no difference. I'm not adding a shared helper for the lookup-and-throw code that both methods repeat; that would be a separate change. No other file refers to a local variable, so nothing else needs editing. The existing tests should still pass: a missing name throws IllegalArgumentException, and a present name reaches the index-based path.